The image picker, like other adapters across the app, binds rows through the oddly named view-holder helpers `setImageResource2`, `setText2` and `setVisibility2`. These should move to the standard `setImageResource`, `setText` and `setVisibility` helpers on `CommonViewHolder`, so that every call site uses one consistent API.

In the select-print-image adapter, each bind loads the rounded thumbnail. It then checks `selectImgData.getSelect() == 1` and shows `select_image_checked` or `select_image_unchecked` through `holder.setImageResource2`, adding to or removing from `selectedImages` as it goes. The problem is the "2" suffix, which makes the API unclear and is repeated across many adapters. Probably the holder is being consolidated onto the plainly named methods, or the suffixed ones are being removed. The need is a consistent API, not a change in behaviour. I'll keep the icon logic and the add/remove bookkeeping exactly as they are.

The rename has to cover every caller, including those in other activities and adapters such as DeleteUserActivity, HomeworkAdapter and TeacherChildAdapter. Otherwise the build will fail if the old methods go away. Before switching, I still need to confirm that `setImageResource(int, int)` on `CommonViewHolder` sets the drawable on the view with that id, the same way the suffixed version does. Afterwards, a test should pin down that toggling selection still swaps the checked and unchecked icons and keeps `selectedImages` in sync.